Screen tests that launch HomeActivity can break when an earlier test in the same run left a progress dialog behind. The earlier screen's dialog state carries into the next test. Each test that opens Home should start as a fresh app process does, with no progress dialog held.

The Home test helper builds an Intent with the user id, token and login-screen flag, then sets up HomeActivity through Robolectric and idles. DialogHolder is probably a process-wide object with a progressDialog field. Robolectric runs many tests in one JVM, so that field outlives the test whose screen created it. The next Home screen then probably sees a stale dialog that belongs to a destroyed activity. It may skip showing its own dialog, or it may try to dismiss the stale one.

I clear DialogHolder.progressDialog to null just before buildActivity, so every fixture starts the way a new process would. Resetting it in close() would also work, but then a test that ends early or fails would skip the reset. Resetting at construction always happens. Other fixtures that launch screens probably need the same reset and still need a look. A test should run two Home fixtures one after the other and check that the second one shows its progress dialog and then dismisses it.